On the "me" tab, a logged-out user who taps the 待发货 or 待收货 order row, or the shipping-address row, is asked to log in. After a successful login they do not land where a member would: the order rows open the wrong order tab, and the address row does not open the address book for management. Each row should continue to its own screen after login.

In FragmentUser's click handler, the logged-out branches start LoginActivity for a result with a request code per row. menu_send_count uses 100 and menu_NoReceipt uses 101, and the result handler maps those codes back to destinations. The codes do not line up. The handler branch that opens OrderActivity with orderType(2) probably sits under 101, so the 待收货 row ends up on the 待发货 tab, and the 待发货 row goes wherever 100 leads, which needs a look. The 105 branch opens AddressActivity without withType(1). A member's tap probably passes that type, so after login the screen is not the 收货地址管理 view.

I'll give menu_send_count 101 so it reaches the existing orderType(2) handling. For menu_NoReceipt I'll add a fresh code, 109, that opens orderType(3). Before reusing 109 I need to confirm nothing else uses it. I'll add withType(1) to the 105 branch. The 100 path stays as it is, since it probably still serves another row. The test clears the user before each row, taps it logged out, completes login and returns RESULT_OK. It then checks the started screen's title: 待发货, 待收货, 收货地址管理.